In the contact detail parsing, the local holding the "contact_log" array has exactly the same name as the JSON key. It reads like a single log entry, which makes the loop harder to follow. The array should get a clearly plural name, with parsing behaviour left exactly as it is.

Right now the code reads `o.optJSONArray("contact_log")` into a local also called `contact_log`. That local is null-checked, used for the length test and loop bound, and indexed with `optJSONObject(i)` to build each LATEST `ContentBean`. Because the local and the key share one name, it is easy to read the variable as one record and not the whole array. I'll rename it `contact_logs`. Renaming the JSON key is not an option, since the server sends it. I'm also giving a nearby generic `ja` a specific name elsewhere, in the same spirit.

This is purely a rename. The key string, the guard, the loop and the field extraction stay the same. A test should pin down the parsed output. It should check the one LATEST_TITLE header keyed "最近联系记录", one LATEST row per entry with add_time defaulting to "-", and empty records when the array is absent or empty.